The tile position methods get_tile_x and get_tile_y take two parameters named e and x. This is confusing because x reads like a coordinate, when both are direction constants. They should be named so it is clear which is the entry direction and which is the exit direction. The behaviour must stay exactly the same.

In Tile09, get_tile_x and get_tile_y take (int e, int x) and compare them against the map direction constants. They also do arithmetic on Project7.tick%32 to produce a coordinate from 0 to 31. Having a parameter called x inside a method that returns an x coordinate invites misreading. This is worse in the tiles that test x == map.EAST or x == map.WEST, because that looks like a coordinate check. The sibling tiles (Tile13 through Tile17) have the same signature, so I am renaming them all to entry_dir and exit_dir. Leaving some tiles on the old names would defeat the point.

This is a pure rename of parameters. Java does not bind arguments by name, so callers and any overriding or base declaration in Tile are unaffected. I still want to check the Tile base class and the remaining tiles for consistency. The existing doc comments already talk about entry and exit, so they match. Tests only need to confirm that positions are unchanged, for example entering Tile09 from the east at a tick below 16 gives 31 - tick%32.